Several parts of the Messages tab do nothing useful yet. Confirming "ignore unread" leaves every conversation unread. The "my groups" list on the groups page is always empty. Joining a paid group only joins the chat group: the server never records the join and never takes the coins. Leaving a group through the management dialog does not reach the server either. Users can see these features, so each should do what it says. They should also be covered end to end: contacts, my and recommended groups, paid join, group chat and leave, the owner removing a member, and ignore unread.

Right now the ignore-unread handler in LiveJIMMessageFragmentKt only creates an IgnoreMessageDialog, gives it the bundle and shows it. Confirming it therefore changes no read state. On the groups page, SearchJimGroupChatDataViewModel.findJoinedGroupList has an empty body, and joinedGroup is typed to the placeholder TestEntity, so the joined list can never fill. In IsJoinBlindDateGroupDialog, tv_confirm_join calls addGroup(id) directly. That joins the IM group only, and the view model's finish callback just forwards to the caller. GroupInfoFragmentKt passes groupId to the join dialog under ARGS_KEY_GROUP_ID. The management dialog receives only the txId, so it has no room id to send to the server.

For ignore unread, I'll give the dialog a clearCall. It loads the conversations through ConversationManagerKit and then marks each one read, using markGroupMessageAsRead for groups and markC2CMessageAsRead for the rest. Marking from the loaded list covers every conversation, not only the ones on screen. If loading fails, nothing is marked.

For the joined list, findJoinedGroupList should ask GroupChatRepository for a page and push the result into joinedGroup. It should also finish refresh and load-more on the SmartRefreshLayout when one is given. Both the view model and the fragment move from TestEntity to JoinedGroupData, and the fragment's adapter becomes a joined-group adapter. The observer appends rather than replaces, so a fresh load still depends on the adapter being emptied first; I'm leaving that behaviour as it is.

For the paid join, the order matters. The dialog's confirm should call joinGroupChat with the numeric room id and the mucJid. Only when the view model reports success does addGroup join the IM group, and that success runs the caller's callback. I chose server first because a refused charge then never leaves the user inside the IM group. The other order would need a rollback. For this to work, GroupInfoFragmentKt has to pass roomID under ARGS_KEY_GROUP_ID, since the dialog calls id.toInt(). An empty mucJid still makes addGroup return early and leaves the dialog open. For leaving, the management dialog also needs the room id under LogoutGroupDialog.ARGS_KEY_ROOM_ID. LogoutGroupDialog itself still needs a look so that it uses that key for the server call alongside the IM quit.

The tests drive the real screens against the Backend. The contacts test creates a friendship and opens the address book from click_to_txl. It expects exactly the one friend, and a tap on it opens ChatActivity. The groups test reaches the page through a groupsPage helper. That helper sets android_on_shelf_version to "1.0.2", because the groups page only appears for a released build, meaning any version other than 1.0.1. The test expects one joined row with the new group, plus the recommended "周末相亲会" and "同城交友". The paid-join test starts the user with 50 coins and expects 30 after joining. It also checks that MyGroupListNew lists the group, that a sent "大家好" shows up as the other member's last message with unread 1, and that after leaving the list is empty and Im.timSend fails with 10007.

The kick test has the owner see two other members. After the owner removes one and confirms the AlertDialog, it expects one remaining row, two server-side members, and a 10007 when the removed member tries to send. The ignore-unread test starts at two unread and expects zero. I'll add small row and list helpers that find views by text and by type.